The lesson text screen with sentence-by-sentence auto playback has several problems. Between sentences and sections it blocks the UI thread for a second, so the screen freezes and the app can stall. When a lesson audio file fails to load, the screen goes on treating it as the current file and never retries it. An empty audio name can also be wrongly treated as "same file as before." Media players, including the one that plays back the user's recording, are not released when playback stops or a new recording is played. The pause between sentences should stay, without freezing the UI, and resources should be freed.

Right now playSentence sets a completion listener that calls Thread.sleep(1000) to pause before the next sentence and again before the next section. That listener runs on the main thread, so every pause freezes the UI for a full second. Taps on the play/pause button queue up. If the user leaves the screen during the pause, the code afterwards still touches holders, expandableList and adapter. I want the same one-second gap without blocking. So I post the continuation to mainHandler with postDelayed(…, 1000L) and move the existing color-update, index-advance, playSentence and scroll logic into the Runnable.

Moving the work into a delayed Runnable means the world can change before it runs. The user may pause, or the activity may be finishing. The Runnable therefore starts by checking ActivityUtils.isActivityAlive(KewenList4Activity.this) and autoPlaying, and returns early if either check fails. The old code checked autoPlaying both before and after the sleep. This check plays the same role, and it also covers the destroyed-activity case. I keep the inner autoPlaying checks in the section branch as they are, and I keep the speakingEnabled fallback that resets the button text and sentenceIndex.

An alternative is to stop the handler with removeCallbacks when pausing. The guard inside the Runnable is simpler, though, and it works no matter where autoPlaying is cleared. I probably should still confirm that mainHandler is bound to the main looper. I also need to check whether ActivityUtils.isActivityAlive treats isFinishing or isDestroyed as not alive.

Next is audio reuse. The shortcut that seeks and restarts depends on lastAudioKey.equals(audioName). If audioName is empty and lastAudioKey is also empty, as it would be at first or after a reset, the code seeks on a player that has nothing loaded. I add a TextUtils.isEmpty guard. lastAudioKey should only mean "this file is loaded." So when prepareAsync fails through the error listener, or setDataSource throws IOException, I clear lastAudioKey. The next tap then reloads the file instead of seeking on a broken player. Returning false from onError keeps the default behaviour, which probably leads to onCompletion being called. That completion listener runs the advance logic, so that path still needs a look.

For cleanup, the stop routine near line 1177 pauses mediaPlayer2 and then calls resetPlayerState. I add a release of mediaPlayer2 there, and I release recordingPlayer and set it to null. I need to check who calls this routine. If it can run while the screen is still in use, a released mediaPlayer2 would break later playback unless it is recreated. The usual caller is likely onDestroy or similar, and I need to confirm that. playLocalAudio creates a new MediaPlayer on every call and drops the old one unreleased. It should release any previous recordingPlayer first.

Tests should confirm these points. Auto playback advances to the next sentence and then the next section after about a second, and the main thread stays responsive during the pause. Pausing during the gap stops the advance, and so does finishing the activity. A failed load clears lastAudioKey, so the next play reloads the file. An empty audio name never takes the seek path. Calling playLocalAudio twice releases the first player.